The Robolectric UI tests repeat the same polling boilerplate wherever they wait for something to appear. They declare a nullable var, poll with TestBackend.waitFor until it is non-null, then unwrap it with !!. This appears in the social, login-agreement and video-play tests. It is noisy and easy to get wrong. The waits should read as one expression that returns the value found, non-null, with the same retry behaviour as today.

Today `row` in SocialTest keeps a `found` var. Inside `TestBackend.waitFor` it idles the main looper for 100 ms, measures and lays out the RecyclerView at 1080x1920, and looks up the view holder at adapter position 0. It returns `found!!`. The click test does the same with `next` and `app.nextStartedActivity`, then calls `next!!` twice. LoginAgreementTest and VideoPlayTest repeat the pattern. The cause is that `waitFor` only takes a boolean condition, so every caller has to smuggle the value out through a captured var.

I'll use a value-returning helper, `waitForValue`, that polls a block returning `T?` until the result is non-null and then returns it. It should keep the same timeout and failure behaviour as `waitFor`, and the block must still run its side effects, such as idling, layout or `link.onClick`, on every attempt. Waiting for the next started activity is common enough to deserve its own helper, `started()`, which SocialTest uses. I should probably confirm that it drains or polls `nextStartedActivity` the same way the old loop did. The existing tests already exercise this path, because the assertions on class name and extras are unchanged. They should pass as before and fail with the same timeout if nothing appears.